The preset list dialog opened from the scenario button is out of step with the reworked view bindings and preset handling. It must still open with its root layout as content. When presets are deleted, the dialog should show or hide the relevant views. Right now the listener wires it to the old list-change handling and a root field name the binding no longer uses.

Today `ScenarioClickListener` builds the preset dialog in a fixed order. It sets a `PresetNameFormatter` on the adapter and assigns `adapter.onListChanged` a `PresetListChangedAction` built from `dialogBinding`. It attaches the adapter to the `RecyclerView` in `actionView` and hooks the `auxView` image to a `PresetDismissListener`. It then calls `setContentView` with `dialogBinding.root` cast to `RelativeLayout`, then `show()`. The bindings are being reworked around a private `rootView` field plus `getRoot()`, as `SearchBarBinding` and the new binding classes do. So the root reference here should probably be `rootView`, and I need to confirm that this binding class exposes it.

The list-change callback only has to make the view react when presets are deleted, which is a visibility toggle. I'll use the toggle type with the same binding argument rather than keep the old action. Everything else stays in the same order, and the content is still set before `show()`. A test should delete presets down to none and check that the toggle reacts. It should also check that the dialog opens with the binding's root layout as its content.